Server URLs are hard-coded as full strings across many activities. The user info screen even points at a different host than the rest of the app. Every endpoint should come from one place with a configurable server, so switching environments doesn't mean editing each screen.

Right now the user info screen builds two literal URLs inline: one for loading the resume (resume_select.php, request code 1) and one for saving it (set_resume.php, request code 2). Both use a host that differs from the one other screens use. So one screen would quietly keep talking to a different server if the rest were moved. The same pattern repeats in the worker info, group info, feedback, city list, search and type-selection screens. Constants already holds many of these URLs, but as separate literals.

I'll make Constants derive every URL from a single SERVER value, read from a system property with a default. Then I'll point each screen at a named constant instead of keeping local strings. I'll reuse existing constants where they exist, such as URL_FEEDBACK, URL_TYPE and CityList. I still need to check that the ones I reference for this screen (URL_BASEINFO, URL_USERINFO) and the others, like URL_WORKERINFO, exist with the same paths, including the 1.0.30 segment. The user info calls will now resolve against the shared server, not their old host, which is a real behavior change worth confirming. Because the constants are static final, the property has to be set before Constants loads. A test should check each constant's path under the default and that overriding the property moves all of them together.